The user-wallet job tests cover the holder, devices, unlock, delete and farewell flows. They do not yet cover SMS device activation when the PIN is wrong. We need a test that walks a user through Cl@ve Mobile sign-up and enters an incorrect SMS PIN. It should check that the app shows the server's own refusal message and keeps the user on the activation screen. After the user dismisses the dialog and enters the right PIN, the device should be activated for the named holder. This guards the retry path against regressions.

The existing tests in Job4UserWalletTest drive the app through a shared helper `s`, with calls such as firstLaunchToMenu, tap, type, relaunch and tapAndUnlock, and then assert on `s.screen` and `s.texts`. No test enters a wrong SMS PIN on the activate-device screen. So nothing checks that the server's error text reaches the user, or that a second attempt still works.

I'll add a test that goes Users → Cl@ve Mobile → Continue, fills tietNif with 12345678Z and tietNifDate with 15-06-2031, and continues. The "Activate by SMS" option is probably gated by a wait of about a minute. Rather than add a new helper to `s`, I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor for 61 seconds. That needs imports for Looper, Shadows.shadowOf and java.time.Duration. For mbActivarDispositivo I'll call performClick on the view directly and then AppHost.settle(). I do this because the button may not be found reliably by its label through `s.tap`, though I should check.

The test should assert the exact Spanish message "El PIN no es correcto o ha caducado. Solicite un nuevo PIN.", because it comes from the server. It should also assert that the screen still ends with ActivateDeviceFragment. After the user taps Accept and enters 123, the test expects DeviceActivatedFragment and the text "This device has been activated for ANA GARCIA LOPEZ". Whether the backend accepts 999 as wrong and 123 as right depends on how the test server is set up, so I need to confirm that.